In ExternUserSpecialtyDAO, saving or deleting a user specialty that fails raises an exception that is silently swallowed. Nothing about the failure reaches anyone, which makes lost writes impossible to diagnose. Failures in these two methods should at least leave a visible trace.

Today saveUserSpecialty takes the UserSpecialtyDO from the VO and, if it is non-null, calls createOrUpdate on the entity DAO from getHelper(). The delete method follows the same pattern with delete. Both wrap the call in a catch (Exception) whose body is empty. Any database error vanishes, and the caller has no way of knowing it happened. The Javadoc even states that the exception is dropped without logging.

I want the smallest change that makes failures visible without changing the contract. Rethrowing, or returning a status, would alter the method signatures and every caller's expectations, and those callers still need a look before going that far. So I'll print the stack trace in both catch blocks and leave control flow untouched. A null dbData is still skipped and the methods still return normally. The Javadoc should then say the exception is only printed. Later, a proper logger would be better, if the project has one.